When the saved login token has expired, opening the Dashboard fails to show the company logo and report policy. The app should notice the expiry from the server's reply, log in again and repeat the request, so the dashboard loads without the user having to sign in again.

In Dashboard's web result handling, a failed logo or report-policy response is turned into a server response through webHandler.json.toServerResponse. refreshToken is called only when the global TOKEN_EXPIRED flag is already set. If the token expires on the server side while that flag is still false, the error reply falls through to the ordinary failure path. The logo never appears and REPORT_POLICY stays null. The reply itself probably carries the expiry signal, so I will also check the parsed response with isTokenExpired(res) alongside the flag. I still need to look at that helper to confirm it reads the right field. Keeping the check at the single point where responses are handled means the existing refreshToken-and-return path stays in place, and every request routed there can benefit without extra call sites.

For the test, in DashboardJobsTest, after the first successful load I call api.expireTokens(), clear REPORT_POLICY and build a fresh Dashboard. I then wait until the report policy is set again and img_logo has a drawable. That confirms the refresh happened and the request was repeated. The later admin2 login check stays as it is, so a new login still resets the policy.